The face-shape view model no longer fits the repository it talks to. The second analysis step still sends scene, colour tone and style, but the recommendation request now needs the user's gender, age range and the URL of the original photo. Saving the first-step feature and starting the cross-dress generation also bypass the repository. The view model should use the repository's current entry points so recommendations and generated looks work again.

Today faceShapeCommand2 takes scene, preferredColorTone and preferredStyle and passes them, with featureSate, to Repository.faceShapeCommand2 under the names feature, onResult and onError. That call now expects userFeature, gender, ageRange, originalPicUrl, success and error. So I change the public signature of faceShapeCommand2 to gender, ageRange and originalPicUrl and rename the named arguments. The body stays the same. It still sets process state 2 first, launches the update in its own coroutine on success, and on error calls onError and resets the state to 0. Every caller of faceShapeCommand2 passes scene and style today and needs to be found and switched to gender, age range and picture URL.

After the first-step command file is deleted, the view model calls a local saveUserFeature on the IO dispatcher. I replace that with Repository.farceShapeCommand1Update(userFeature) so the feature is persisted in one place. The odd "farce" spelling is the repository's own name, so I keep it. For the cross-dress request, I swap crossDressCreateBody(suitableExtXzId, doOnGet) for Repository.createKoiGraphicsQueue. Its createSuccess forwards the result to doOnGet and its createError passes null. That keeps the existing comment true: callers still tell success from failure only by null. crossDressCreateBody stays available to its other users.

A test should check three things. The gender, age range and URL reach the repository unchanged. A failure in the second step resets the process state to 0, and a failure in the cross-dress request reports null to doOnGet. A success in the cross-dress request hands its result to doOnGet.